When the configured package name is empty, the source generator still writes "package ;" at the top of the output, which is not valid Java and does not compile. Code generated into the default package should simply have no package declaration.

Right now, ObjMakeSourceVisitorT prints the header in two places. In the single-file case (multipleFiles false) it prints it once when the model is visited. In the multiple-file case it prints it per class when each class is visited. Both places unconditionally emit "package " + packageName + ";". An empty packageName therefore produces "package ;", which the compiler rejects. The fix is to guard each of those println calls so it runs only when packageName is not the empty string. The blank line and the java.util and java.awt imports stay as they are. I am putting the check at the point of printing rather than rewriting packageName upstream, because the empty string is the natural way to say "default package".

The same visitor also exists in another file with identical logic, so it needs the same guard in both branches. One edge case needs a look: if packageName can be null, equals("") on it would throw. That is probably not the case, but I should check how packageName is set. A test should generate output with an empty packageName in both single-file and multiple-file modes and check that no package line appears. A second test should confirm that a non-empty name still produces the declaration.